The rich-text image callbacks and the two click handlers used by the material question adapter are being renamed across the project, and this adapter still refers to them by their old names. Until it is updated it will no longer build. Each question type's stem, issue, analysis and answer text views should keep getting the same image fixing and image-click behaviour. The submit and feedback buttons should keep doing what they do now. Only the names this adapter refers to should move to the new ones, so the adapter compiles again alongside the renamed classes.

In each question-type branch of its bind method, the material adapter builds rich text into several TextViews. Each one gets an image-click handler that opens `MainApplication.getApplication().showImageList`, and a `.fix(...)` callback constructed with the adapter itself. Every view has its own helper class: `RichTextImageSizeCallback`, `RichTextImageSizeCallback2`, `RichTextImageSizer`, `RichTextImageSizer2`, `RichTextImageScaler`, `RichTextImageSizeListener`, `RichTextImageSizeAdjuster`, `RichTextImageSizeTracker` and `RichTextImageSizeHandler`. Further down, in the branch that shows or hides `et_Answer`, the `tv_Submit` button gets a `SubmitClickListener(this, item)` and `tv_Feedback` gets a `FeedbackClickListener(this, item)`.

The need comes from the helper classes themselves, which are being renamed. The same kind of renaming is happening to listener classes in several view-binding classes: the back button in `MyCourseActivity_ViewBinding`, `PersonaInfoActivity_ViewBinding` and `LiveActivity_ViewBinding`, and the two click targets in `BuyToCourseActivity_ViewBinding`. Once the classes carry their new names, every constructor call here stops resolving. The adapter's job is to follow the new names so it compiles again. It should not change any behaviour.

I could replace these helper classes with inline lambdas at each call site, or fold them into one parameterised callback. I am not doing that here. Each helper takes the adapter, and the click handlers also take the item, so each may hold per-view state or call back into the adapter in ways I would have to re-read and re-verify. Keeping one distinct class per view, with the same constructor arguments, leaves the behaviour untouched and keeps this a pure reference update. The new names are not fully uniform. Some carry a "Material" prefix and some do not, and the second callback in the first branch keeps a numeric suffix. I am taking them as the renamed classes define them rather than inventing my own scheme in this file.

The main risk is the mapping. Every old class has to go to its own counterpart, and two views must not end up sharing one class by accident. The names sit close together: the first rich-text view in the last rich-text branch moves to `ImageSizeListener`, while the issue view in the third branch moves to `MaterialImageSizeListener`. Those must stay two different classes. The same care applies to the issue-view callbacks in each branch, which are easy to cross. I also still need to check that the renamed classes keep the constructor shapes used here, meaning the adapter alone for the fix callbacks and the adapter plus item for the two click actions. I should also confirm they still implement the callback type that `.fix` expects and `View.OnClickListener`.

Nothing else in this file needs to move. The `imageClick` lambdas, the `into(...)` targets, the `ll_Tip` visibility and the layout lookups all stay as they are. Any other place that constructs these helpers, and the helper classes' own files, have to be updated together with this one. Otherwise the build breaks somewhere else.

A test should pin down that every question type still binds. For each branch, it should check that each rich-text view gets a fix callback and an image-click handler. It should also check that tapping submit and feedback on a bound item still reaches the same adapter logic as before, using the bound item. A build over the whole project is the first check, since any missed reference shows up there.